LaunchTracker still reads and writes the launch count and the saved version code through PrefStore, which is now only an alias that forwards to the app's single key-value store. Callers should use the canonical store directly, so one name is used for persisted values. The stored keys and the counting and upgrade-detection behaviour must stay exactly as they are.

LaunchTracker counts launches once per process. It reads PrefKeys.launchCountKey with a default of 0, adds one and writes it back. saveVersion runs once per process too. It reads versionCodeKey, treats a stored 0 as a fresh install, flags an upgrade only when currVerCode is greater than a nonzero stored code, and then stores the current code. PrefStore just delegates getInt and put to KeyValueStore, so calling KeyValueStore directly changes nothing at runtime. It reads and writes the same SharedPreferences file under the same key strings. Existing users keep their count and version, and there is no need to migrate anything.

I am leaving PrefStore in place rather than deleting it. Other callers, such as AdCache, still go through it. The only edits are the import and the four call sites. PrefKeys stays in fortuitism, so that import stays too. A test should check that after a launch the stored count goes up by one from an empty store. It should also check that saveVersion reports no upgrade when nothing is stored, reports an upgrade when a lower nonzero code is stored, and reports none when the stored code is equal or higher.